Unsigned amounts such as "12.50 EUR" are built by hand in several places: the account view's balance line, the transfer result screen, and the payment controller's value text. Each rebuilds the same decimal-plus-currency string. All of them should render identically through the shared money formatter, so that any future change to the format reaches every screen at once.

In AccountView.accept the balance is built inline. It scales record.balance.value by the currency's fractionDigits with BigDecimal.valueOf, takes toPlainString, and appends a space and the currency code. ScreenPresenter does the same in its static sum helper, and PaymentController.text does it once more for domain.Amount. MoneyFormatter already holds this arithmetic, but its format always puts a + or - in front and uses the absolute value, so it cannot serve a balance or a transfer sum as it stands. I'll add a static plain(Amount) to MoneyFormatter that keeps the value's own sign and adds none.

Every call site then switches to plain. ScreenPresenter's sum goes away entirely, and its callers should probably be checked in case anything else still uses it. The output must stay byte-for-byte the same, including negative balances that keep their minus sign and currencies with zero fraction digits. A test should pin plain against a positive value, a negative value and a zero-digit currency, and confirm format still behaves as before.